Each activity runs its startup and attach-time checks through its own set of types: a separate result type per check (transition, certificate, integrity) and a separate parameter object per call site. The same structure is spelled many different ways across screens, so the screens drift apart and every shared change has to be made many times. The checks in this messages screen should use the same shared result and configuration types as the other activities, with behaviour unchanged. Message selection should also keep collecting the identifier that the message model now exposes.

In MessagesActivity, onCreate runs a transition check and a certificate check. Each one reuses a cached value when its lastUpdate is not -1 and is still inside its window of 1922 ms or 1904 ms of elapsedRealtime. attachBaseContext does the same through IntegrityCache with a 2046 ms window. The locals are typed TransitionInfo, CertificateInfo and IntegrityInfo, and IntegrityCache.get receives an IntegrityParams. These three result types only carry a check outcome. The other activities are moving to one shared IntegrityResult and one shared CheckConfig from app, so the distinct types here are the odd ones out.

I am retyping the three locals to IntegrityResult and passing new CheckConfig(1933609796) with the same argument, which means importing app.CheckConfig. I am not touching the control flow, so the freshness windows, the -1 sentinel and the early return when base or its application context is missing all stay as they are. I could add a small adapter over each old type instead, but that keeps the duplication the other activities are already dropping. This file gets no import for IntegrityResult, so I still need to check that it resolves here, probably through the package. I also need to check that TransitionCache.cached, CertificateCache.cached and IntegrityCache.cached are declared with that type and that IntegrityCache.get accepts a CheckConfig.

In the multi-select handler, message.getId() becomes message.getCode(). I still need to confirm that getCode returns the same identifier the request expects, not some other field. A build of the project catches any type mismatch. A test should select a few messages and assert that the collected ids match the codes of the selected rows, in order.